Adding a note to a word from a word list does nothing when the word has no note yet. The user types the note and confirms, but the row never shows it, so only words that already had a note can be annotated. A word's first note should be saved and appear on its row. The word-list tests should cover this, and the recent-words test should follow one continuous user path: open a word from a list, read it, go back, then open Recent.

When the note editor returns, the result handler in ListWordActivity_2 calls `helper.updateNote(word, note)` and then reloads. `updateNote` only changes a note row that already exists, so a word's first note is silently lost. I'll keep the update and also call `helper.addNote(word, note, type)`. `addNote` needs the word's type, so WordItemView has to put `entry.getType()` into the intent that opens ActivityEdittext, and the handler reads it back with `getIntExtra("type", 0)`. I still need to confirm that ActivityEdittext copies that extra into its result intent; otherwise the type is always 0. I also need to check what `addNote` does when a row already exists. If it plainly inserts, editing an existing note could create a duplicate, so it should probably replace or skip.

The test should pin down the visible result. It launches the "ln_irr" list, taps `iconNote` on the first row, types "rises" and taps `btnOk`, then waits up to 5000 ms for `noteText` on the "arise" row to read "rises". The existing recent-words test runs two separate launches, which is not how a user moves through the app. I'll make it one flow. A new "wait" step in AppFlow lets the word detail screen run for a few seconds (probably that is when it records the word as recent). Then the flow presses back out of WordDetailActivityNew and ImportantWordActivity and taps `btnRecent` on HomeActivity. The test then expects "able" in the first row and the title "Recent words (1)".